If the user shakes the phone to start a LAN device search on the shake screen and then goes back before the search finishes, the late search result still reaches the closed screen, whose views no longer exist. A late result after leaving should be ignored quietly, with nothing failing.

In ShakeFragment the handler's handleMessage switches on msg.what, for example SEARCHOVER, and then works on the fragment's views: it stops the animation, and on an empty result it hides the layout. The search runs on its own thread and reports some time after the shake. If the user presses back in the meantime, the fragment's view is gone, and that handling probably touches views that are null or detached. I'll return early when getView() is null. That one check covers every message type before the switch. Removing pending messages when the view is destroyed could also work, but the search thread may still post afterwards, so checking in the handler is the more robust choice.

The test in ShakeLanTest should open the shake page, shake, and press the back title text. It then waits past the point where the search reports, about 3.1 s after the shake. After settling, it asserts that R.id.shake_img is gone, which confirms the page closed and nothing failed.